The user list that the router interceptor puts on the request under "dataList" probably never reaches this activity's userList property. The page action then fails on the null list instead of showing the users. The activity should receive and display the list it is routed with.

Right now userList is a plain Kotlin var carrying @AttrValueAutowiredAnno(value = "dataList"). Kotlin compiles that to a private backing field behind a getter and setter. An autowiring step that looks up annotated fields and writes to them directly probably either misses the annotation or cannot reach the field. So userList stays null, and userList!! in the page action throws. I'm adding @JvmField so the compiler emits a real public field with the annotation on it, which is what field-based injection expects. I'll pass the key positionally, since it's the only argument.

While I'm here, I'll change getUserList().setValue(...) to Kotlin property assignment. It is the same call written idiomatically. The view-model delegate and screen are also moving to getUserList(), selectedUserIds, toggleSelect and goNext, so the accessors used here need to line up with that.

A route that skips the interceptor still ends at the same userList!! and throws; that path is untouched. A test should open the activity through the intercepted route and check that userList is non-null and that the view model's list holds the same items.